When starting a discussion, the user-mention suggestion lookup shares a request map and a response object with the rest of the activity. Overlapping lookups can interfere with each other's parameters and results. Posting with an image can also crash if an image was picked but the preview has not yet finished loading, or holds something other than a bitmap. Suggestions should stay isolated per lookup, and a post in that state should fail cleanly instead of crashing.

Right now `StartDiscussionActivity` keeps `requestParams` and `suggestionResponse` as instance fields. `SuggestionTask.doInBackground` clears the shared map, puts the lowercased name in it, then writes the API result into the shared response field. If two suggestion tasks run at once, one can clear or overwrite the other's parameters mid-request, and results can cross over. There is already a comment in the post task explaining that its local `requestParams` shadows the field to protect the post from being emptied by a suggestion lookup. That is a workaround for the shared state, not a fix.

I'll make both the map and the `HttpResponse` local to `doInBackground`, initialised the same way as before, and drop the fields. Once they are gone, the shadowing comment no longer means anything, so I'll remove it. Before deleting the fields I still need to check that nothing else in the class reads `suggestionResponse` or `requestParams`, for example `onPostExecute`.

The image path assumes that when `mimeType` is non-null, `feedImageView.getDrawable()` is a `BitmapDrawable`. A picked image that hasn't loaded yet, or a different drawable, would make the cast throw. I'll guard that with an instanceof check and return "false", matching the task's string result convention, rather than crashing or posting without the image. Tests should cover concurrent suggestion lookups each sending their own name, and a post attempted with `mimeType` set but a non-bitmap drawable, which should report failure.